The settings tests are still switched off because logging in under Robolectric never reached the claim list. Login now gets there, so these tests should run again. That way the settings screen's switches, sub-screens and log-out are covered instead of silently skipped.

Both tests in SettingsTest, switchesPersistAndScreensOpen and logOutReturnsToLogin, carry an @Ignore. It says that even with the preferences key in place, login under Robolectric still does not reach the claim list (issue 5). Each test starts with AppFlow.logIn(AppFlow.firstStart()), so if login works they should pass. As I understand it, that part of issue 5 is resolved, so I am re-enabling both tests and dropping the now-unused org.junit.Ignore import.

I am not touching the test bodies. They already pin down what matters: switches persist, screens open, and the logout button returns to login. What issue 5 still leaves open is the remembered-login path. In StartAndLoginTest, keepMeSignedInOnASecuredDeviceGoesStraightToTheClaimListNextTime stays ignored, but its reason changes to the real open fault: after a remembered login, the next start still routes to login. That keeps the skip honest rather than pointing at the old cause.